The sync-system-config notification params type the light's "mac" as an integer. MAC addresses don't fit an integer and are normally sent as text, so the field can't carry a real value. It should hold the MAC as a string, matching the other notification param classes.

Right now SyncSystemConfigNotifParams declares mLightMacAddress as an Integer under the "mac" serialized name, and the getter and chained setter both use Integer. A MAC address is six bytes, which overflows an int. Its usual JSON form is a hex string. So Gson probably can't parse a real payload into this field, and any value we set can't be a true MAC. The sibling classes SyncUserConfigNotifParams and BeatNotifParams have the same "mac" field and are moving to String too (Beat's ip as well), so they stay consistent.

I'll change the field, getter and setter to String and keep the boxed, nullable style, because callers already handle null for fields never set. I'm not choosing Long, since a numeric type still wouldn't match the text form on the wire. Every caller of getLightMacAddress/setLightMacAddress needs a look, because any Integer usage will stop compiling. A test should round-trip a colon-free hex MAC string through Gson, and check that a missing key still gives null.